The Robolectric tests repeat the same steps in several places: tap a view, check that the started intent targets the expected screen, then build and set up that screen. InsertActivityTest has its own copy, and MenuActivityTest has two, one of which reads the started intent from the application rather than from the tapping activity. The copies could drift apart and make the tests harder to read. I want one shared way in the test base to open a screen by tapping, used by every test, with the same behaviour as today.

Right now InsertActivityTest keeps a private openInsert(MainActivity) that clicks R.id.jia on the home screen, pulls the next started intent from shadowOf(home), asserts the component class is InsertActivity, and builds the activity with Robolectric.buildActivity(...).setup(). MenuActivityTest has openRow, which is the same logic made generic over the target class. Its openMenu does it again but reads from shadowOf(RuntimeEnvironment.getApplication()) rather than from the activity. These are the same thing copied with small differences.

I'll put one generic helper, open(Activity from, int id, Class<T> screen), in AppTest next to click, since InsertActivityTest and MenuActivityTest already extend AppTest. It takes the intent from shadowOf(from), the way openInsert and openRow already do. Keeping the class assertion inside the helper means a mis-wired button still fails at the point where the screen is opened, and not later with a confusing view lookup. AppTest then needs imports for Intent and assertEquals. In InsertActivityTest both call sites, including the one inside the assertFalse at the end, switch to open(home.get(), R.id.jia, InsertActivity.class). The Intent, Robolectric and shadowOf imports become unused there and can go.

MenuActivityTest's openMenu becomes a one-line call to open. Its openRow goes away. Its tests should still pass, probably because an activity's started intents are observable through its own shadow. The assertions stay the same, so the existing tests cover the refactor. The test that adds a currency should still find 15 offered rows and then not find KRW offered a second time.